The stamp-gift benefit dialogs no longer build against the app's current shared modules. The alert-dialog helper, the dropdown button components, the logger and the resource package they were written for have all moved or been renamed. Until this is fixed, a user cannot finish claiming a stamp gift. The flow should work again end to end: the confirmation alert, the coupon-acquired alert with its analytics screen log, and the lottery dialog's optional buttons. Each should keep its current wording, button labels and back/confirm behaviour.

BenefitDialog reads the current dialog type from benefitDialog, logs it with Logger.debug and draws one of several dialogs. Two of them, showAcquiredAlertDialog and showConfirmAlertDialog, build their state with rememberAlertState. They pass title, text, confirmLabel, cancelLabel, a launchedEffect pair, and onBackPressed, onConfirm or onCancel callbacks. showAcquiredLotteryDialog draws up to three optional buttons from pairs of a string resource id and a click action, using SimpleButton, ShapedButton and IconButton with a label argument. The R class comes from app.presentation.

None of those symbols match what the project now provides. The alert helper is rememberBooleanAlertState. Its parameters are title, subtitle, confirmButtonText, dismissButtonText and effect, and its callbacks are onDismiss, onPositive and onTitleClick. The button set in app.dropdown is ButtonWithContent and TextButton, both taking text. Logging goes through AppLog, and string resources live under jp.co.my.sunshine.city.R. The surrounding files are being moved to the same APIs, so this file has to follow. Otherwise the stamp screens cannot build.

I am porting rather than wrapping the old names in a compatibility layer. The callers and sibling files are already moving to the new names, and a shim would just hide a second vocabulary. The mapping is mostly one to one. text becomes subtitle, confirmLabel becomes confirmButtonText, cancelLabel becomes dismissButtonText, launchedEffect becomes effect, onBackPressed becomes onDismiss, and onConfirm becomes onPositive. The analytics call that logs the get_coupon screen stays inside the effect pair keyed on Unit, so it still fires once when the alert appears.

The confirm dialog's onCancel has no namesake. I am wiring its clearBenefitState call to onTitleClick, but I still need to read rememberBooleanAlertState to confirm which callback fires when the dismiss button is tapped. If cancel does not clear the benefit state, the flow would leave a stale benefit behind. The back path through onDismiss clears it either way.

For the lottery buttons, the arrowed blue and the plain blue button both become ButtonWithContent, and the white button becomes TextButton. I want to check that the visual difference between the two blue variants is acceptable or can be restored later. The let-guards stay as they are, so a button whose pair is null is still not drawn.

On the acquired alert, dialog.onClickNext is now invoked with a safe call. That suggests the field may be nullable in the current dialog type, and I will confirm that where the type is declared. With a null onClickNext, pressing the positive button just clears the benefit dialog. onClickBack was already nullable and keeps its safe call. The cancel label still comes from couponAcquiredDialogCancelButtonId, which may be null, and in that case no dismiss label is passed.

The test should cover the real user path: add stamps to the account, open the stamp card, tap the gift, tap the acquire button, confirm with the OK label, and wait for the coupon-acquired title. It should also assert that the server saw a POST to the benefit acquisition endpoint. That pins both the confirm-to-animation transition and the acquired alert built with the new helper. Tests that look up labels by R.string should now use the new resource package.